Image loading across the app goes through an opaque API (`ak.a(...).a(...)`) whose single-letter methods make it hard to tell what each call does. The full-screen picture viewer and the list adapters should call the image loader through its readable, documented Picasso interface instead, so they are maintainable.

FullScreenImageActivity sets the action bar title from the "title" extra, finds the ImageView, and loads the "image_url" extra into it with `ak.a(this).a(url).a(image)`. The behavior is plain: get the loader for this context, load the URL, put the result in the view. But the names say nothing, and the same single-letter calls run through every adapter and ViewProfileFragment. There `.a` stands for loading, the placeholder, the resize and the target view, depending on argument type, so reading or changing any call site is guesswork.

I am moving every caller to `Picasso.with(...).load(...).into(...)` at once. Patching only this file would leave the project on two APIs. In the adapters, each chained call maps to placeholder, error, resizeDimen, centerCrop and, except in KarmaAdapter, transform with CircleTransform. In this activity the call is only with, load and into. No options change, so the displayed image should stay the same. A check should confirm that the full-screen activity still shows the URL's image with the title intact.